The Weibo share helper uses variable names that do not describe what they hold. The plugin model field is called `TAmodel` and the parsed config block is called `ks`. Both read as if they belonged to a different plugin, and the `getChannel` result still carries an explicit `(Model)` cast. This makes the class harder to read and to compare with the other plug-in helpers, which are being given the same treatment. I want plain, self-describing names and the redundant cast gone. Behaviour must stay exactly as it is: init, share, the activity-result forwarding and config parsing all work as before.

Right now the Weibo helper keeps its plugin instance in a static `TAmodel`. `init` assigns it from `getChannel("com.solratec.plug.weibo.WBModel", application)` with a `(Model)` cast and logs success or failure. `initActivity` returns early if it is null, and otherwise calls `init(activity, WB_APP_KEY)` and sets `_isinit`. `share` and `onActivityResult` go through `isOpen()` and then call the model directly. The config parsing reads the `weibo` JSON object into a local named `ks` and copies `appkey` and `version` only when they are present. Nothing here is broken. The names just say nothing about Weibo, and `TAmodel` is the same name the TurboAgent helper uses, so the classes blur together when read side by side.

I'm renaming the field to `model` and the JSON local to `weibo`, and updating every use, including the comment in `share` that refers to the field by name. I'm also dropping the `(Model)` cast on the `getChannel` call, as is being done in the QQ, TurboAgent, QuickLogin and RangersAppLog helpers. That only compiles if `getChannel` already yields something assignable to `Model`, probably through its return type or a generic parameter, so that signature still needs a look. I'm keeping this a pure rename and not folding in a shared base class, which is a larger change than the readability problem calls for.

There are no behavioural edge cases to design for. The null check in `initActivity`, the `_isinit` gating in `share` and `onActivityResult`, and the "missing block or key keeps the previous value" parsing behaviour all stay as they are. A test should confirm the class compiles and pin down the unchanged behaviour. `share` and `onActivityResult` should do nothing before `initActivity`. A config without `appkey` should leave the earlier key in place. A present `weibo.appkey` should reach `model.init`.